Tapping an app in the launcher grid that has no stored intent should open it through the package manager's launch intent for its package. Today that path does not build cleanly, and the holder's field names are hard to follow.

In LauncherPageFragment, when app.intent is null, the code calls getLaunchIntentForPackage(app.packageName). But packageName on AppInfo is a CharSequence, and that call wants a String, so the fallback launch is broken. AppInfo has a String slot filled from the constructor's last argument, componentClass. I'll rename it to launchPackage and have WinL_LaunchActivity store ri.activityInfo.packageName in both packageName and launchPackage. I'm not converting packageName to a String at the call site, because a dedicated String field keeps the display value separate from the value used to launch. The constructor still fills launchPackage with defaultLabel, so the scan loop has to overwrite it. Any other place that builds an AppInfo needs checking so it doesn't launch using a label.

While I'm in AppInfo, I'm renaming iconSize, flags and linked to bgColor, viewId and sourceInfo. These names probably fit their use better, but every reader of the old names needs a look. The constructor parameters keep their current names. A test should show that an app with a null intent gets launchApp from its real package name.